HeadInfoView and the "mine" card views find their hosting activity through an extension helper in the app.context package. The project is standardising on one shared way to unwrap an activity from a context. These views should use it, so the old helper no longer has callers. Behaviour must not change: avatar and signature display, theme observation and the avatar picker all keep working.

HeadInfoView calls context.unwrapActivity() in four places. Two of them, the initial showHeadInfo call and setup for the database listener, cast the result with a plain `as AppCompatActivity`, so they throw if no activity is found or if it is a different type. The other two use `?.let`: the theme LiveData observer and the avatar-selection flow built around HeadIconData. Those are simply skipped when nothing can be unwrapped. I want to replace every call with Closeables.unwrapActivity(context) and swap the import. I am not touching the casts or the null handling, so each failure path stays exactly as it is. I could wrap the new call in a local extension to keep the call sites short, but that would just recreate the helper I am trying to retire. Calling the shared function directly keeps one source of truth.

I still need to check that Closeables.unwrapActivity walks the ContextWrapper chain the same way as the old extension and returns null rather than throwing when no activity exists. If it behaves differently, the non-null casts here would break in new ways. MineCardOneView and MineCardThreeView need the same swap, and any other callers of app.context.unwrapActivity probably need a look too. A test should inflate HeadInfoView inside a ContextThemeWrapper around an AppCompatActivity and confirm the activity still resolves and the theme observer registers. It should also check that a non-activity context still skips the `?.let` branches.